Exporting a workspace whose name is one or two characters long (for example "A") to shapefiles fails. This happens in the area, Bapenda area and polyline exports. Such workspaces should export normally, with the zip still named after the workspace, e.g. "A.zip" or "A_line.zip".

In jsonToSHP, the workspace name with spaces turned into underscores serves several purposes. It is the JSON file name, the shapefile base name that convertToSHP looks up, and the prefix passed to createTempDir. Kotlin's createTempDir rejects a prefix shorter than three characters, so a name like "A" throws before anything is written. A null workspace gives "null", which is long enough. I only need to lengthen the temp-dir prefix, so I put "shp_" in front of it. That guarantees at least three characters. The JSON and shapefile names stay exactly as they are, which keeps the zip entries and the output name unchanged. Padding the workspace name itself would have leaked into the file names.

The same prefix pattern shows up in ExportPolylineAreaDetailToShp and ExportIP4TToShp, so they need the same fix. The comments there should say why the prefix exists. A test should export a workspace named "A" through all three exporters. It should assert that the downloads come out as "A.zip", "A.zip" and "A_line.zip". To support this, the open helper needs to accept a workspace other than the default.